On the dog owner change handling list, a failed page-load leaves the page counter advanced and the pull-to-load spinner stuck, so retrying skips a page. A successful response with no data can also crash the list. Loading more should recover cleanly after either case.

In the fragment's request callback, the page counter is probably incremented before the request goes out when the user loads more. On failure, onFailure only dismisses the loading dialog and shows a toast. So pageNo stays one ahead of what was actually loaded, and the refresh view is never told that loading has finished. On success, dataList.addAll(data) is called without checking data, so a null payload probably throws.

The fix is to roll pageNo back by one on failure, but only when it is above 1, because the first page has nothing to roll back to. I then end the refresh view's loading state with refreshView.a(0). That method's name is unclear, so I need to confirm that 0 is the right "finished" signal. On success I guard addAll with a null check. The "no more pages" test, dataList.size() < pageNo * 10, then sees a short list and stops paging. A test should cover a failed page-2 load followed by a retry, and a null data response.